On the nine-yuan tab, the floating position button does nothing for the goods lists. When you scroll one of the tab pages, it should appear as it does on the rush-buy (ddq) tab. While the list moves, it should show the last visible item over the total count. When scrolling stops, it should offer "to top". Tapping it should return the list to the top and expand the app bar. The button must always reflect the page currently shown. Switching to a page that sits at its top should hide it.

Today NineGoodsListFragment only builds a RecyclerView with a GoodsListAdapter and loads goods. Nothing connects the list to the float button that IndexNineNewFragment hosts through getFloatBtnLayout, getLinearFloatBtnNum and getLinearFloatBtnToTop. RoundGoodsLoader has all the behaviour I want, but it lives as loose fields plus a scroll listener inside the loader and is only added once the adapter first appears. Copying that code into the nine fragment would give two drifting versions of the same thing.

So I am pulling it out into a static nested class, RoundGoodsLoader.FloatButton. Its constructor takes the recycler, the root, the number panel with its current and total TextViews, the to-top view, and an optional AppBarLayout. The constructor probably attaches the scroll listener itself, so the button is wired as soon as the view exists. RoundGoodsLoader.setFloatButton just builds one, and updatePosition delegates to it. The nine fragment builds its own in onCreateView, passing IndexNineNewFragment.appBarLayout so a tap also expands the header.

Several pages share one button, so ownership matters. In setUserVisibleHint, when the page becomes visible and the button exists, I call update with the layout manager's findLastVisibleItemPosition. That resyncs the text and visibility for the new list. The null check covers the hint arriving before onCreateView. The test should scroll page 0 past its top and check that the button is visible. The current count should be last visible plus one, and the total should equal the item count. Switching to page 1 should hide the button. Back on page 0 with the app bar collapsed, a click should hide the button, leave the list unable to scroll up, and reset IndexNineNewFragment.scrollOffset to 0. The test reuses DdqTabTest's helpers, so its text method needs to be public.